Several utility helpers carry a stray "2" in their names, such as DateUtils.format2 and CacheDirs.getCacheDir2 and getExternalCacheDir2. There is no second variant these names would tell apart, so the suffix is confusing and makes callers wonder which one to use. Give them their plain names without changing what they return.

DateUtils.format2 makes a new SimpleDateFormat with Locale.CHINA on every call and formats the date. The relative-time method calls it in every branch: "HH:mm" for today, yesterday and same-week, "MM-dd HH:mm" for the same year, and "yyyy-MM-dd" otherwise. Where the "2" in the name comes from is unclear. Nothing in the lines I am touching is a first format that it would be set apart from, and CacheDirs has the same kind of suffix on getCacheDir2 and getExternalCacheDir2. I will rename rather than add a wrapper under the new name, because a deprecated alias would keep the odd name alive.

This is a pure rename. Behaviour stays the same: a fresh formatter per call, the same locale, the same patterns. I need to check whether a format(Date, String) overload already exists in DateUtils, since that would clash. I also need to update every call site across the project, including the getVideoCacheDir, getCommunityImageCacheDir and getLogDir callers in CacheDirs. A test should pin the outputs of the relative-time branches, so the rename plainly changes nothing.